The request-related interfaces and their implementations name the same parameters inconsistently: getRequests, getReasonsList, getRequestDetail and addRequest use different names, and even different orders for addRequest, at each layer. That makes it easy to pass arguments in the wrong position. Every layer should use one consistent, accurate set of names.

The datasource interface says getRequests takes a statusId and getReasonsList a categoryId. The repository layer calls these requestType and id, and the interactor calls them urlPostfix and categoryRequestId. The addRequest signature is worse. The datasource interface declares category id, service id, description and images. RequestApiDatasource builds AddRequestBody from category, description, address and files. The repository says serviceId, description, address, and the interactor says serviceId, qty, withImg. The first three arguments are all Strings, so the compiler can't catch a swap, and the names contradict each other about what the second and third positions mean. The repository javadoc even warns that the second paging argument might be endTo rather than a count.

I'll settle on one set of names everywhere: offset, limit and addressId for getRequests; addressId for getReasonsList; requestId for the detail and rate calls; and addressId, serviceId, description, files for addRequest. I'll fix the javadoc to match. This is a rename only, since positions stay as they are. That means AddRequestBody's constructor order, and callers such as presenters, probably still need a look to confirm they already pass the values in this order. A test should pin down that addRequest puts each argument into the matching AddRequestBody field.